The coupon bottom sheet no longer lines up with the shared sheet component or with the coupon content it shows. It still uses the sheet's old parameter names and an older form of the content. As a result, this screen falls out of step with the other sheets being moved over. It should build against the current sheet API and look the same as before: same padding, background and centred layout. The coupon-type label should appear exactly once next to the discount.

Right now CouponBottomSheet opens FendevikBottomSheet with canSwipeToDismiss, canDismissOnTapOutside, padding, cardColor and boxArrangement. Inside, it calls a different overload of CouponBottomSheet. That call passes the label from getCouponSuffix(couponType) as couponSuffix, maxSavings as discountAmount and validTill as expiryDate. The other sheets are moving to onDismissRequest, shouldDismissOnBackPress, skipPartiallyExpanded, contentPadding, containerColor and verticalArrangement, so I'm moving this one to the same names. I'm keeping the PaddingValues, the background colour and Arrangement.Center unchanged. The old swipe and tap-outside flags don't map one-to-one onto back-press and skip-partially-expanded, so the dismiss behaviour still needs a look on a device.

For the content I'm following the pattern the age-confirmation and menu sheets use. I build the content object and call its composable inside with(...), instead of keeping the separate overload. That object takes couponType directly and adds the suffix itself. So this call site has to stop calling getCouponSuffix, or the label would show up twice. The constructor's parameter names (storeName for the discount text, discount for the type) read oddly, so I need to check that the argument mapping is right. A test should check three things: the sheet shows only while isVisible is true, dismissing it calls onDismiss, and each coupon type shows its label exactly once.